The seller profit detail screen no longer compiles. CallCustomerPopView, ProfitDetailBean and the adapter's setNewData have changed their parameter names and types. The screen's call sites need to match those current signatures, so the call-customer popup, the order-shops row and the red settle-status row keep working the same way.

SellerProfitDetailWNFragment still uses argument names that the called types no longer accept. It builds CallCustomerPopView with a named `onclick` argument and creates a type-4 ProfitDetailBean with `list = orderShopsList`. It also passes `colorId` for the revenue-status row and gives the accumulated `list` straight to `profitDetailAdapter?.setNewData`. The other modules are being updated the same way: some read-only Lists become MutableList and some MutableLists become List, `isX` properties are renamed, and listeners become properties. So the popup now expects `onClickListener`, the bean expects `orderShops` and `textColor`, and setNewData probably takes a `MutableList<ProfitDetailBean?>?`.

I'll rename the named arguments and cast `list` at the setNewData call. Copying with toMutableList would be the other choice, but the cast passes the same list object, so later additions stay shared with the adapter. A copy would quietly cut that link. I still need to confirm that `list` is a mutable ArrayList at runtime so the cast cannot throw. A test should check that the type-4 row carries the order shops and the settle-status row keeps the red color.